Exiting the app does not reliably turn protection off. After the VPN tunnel stops on exit, the protection notification service should also stop, so that no stale "protected" notification or service outlives the exit. This matters because users expect exit to end everything.

Today, `offProtectionOnExit` is static. It queries the VPN state, and in the `complete()` callback of the stop it builds `new ActivityConnectVpn()` and calls `offProtection()` on it. An activity made with `new` is never attached to a context. Anything `offProtection` does that needs one, such as stopping a service, probably fails or does nothing. So the notification service is left running after a successful stop. The real need is just a context to stop `Protection_NotificationService` with.

I make the method take a `Context` and call `context.stopService` on an Intent for that service directly. This is better than keeping a reference to a live activity, because exit can tear the activity down before the callback fires. Both callers must change. `ExitActivity` and the service's own teardown path each pass `getApplicationContext()`, which outlives either of them. When the service is the caller, the stop request targets a service that is already ending, which should be harmless. The existing behaviour in the doc comment, where other outcomes set `isvpnDisConnected`, should stay as it is. A test should start the VPN and call the method with the application context. It should then assert that `DISCONNECTING` was reached and that the next stopped service is `Protection_NotificationService`.